The nearby-sellers entry used by the NewGetAllSellerFour page keeps its own copy of a seller's name, phone, address, distance and score. It should carry the same fields as a recommended business, so both lists hold one consistent set of seller data.

Right now NearbyDetails declares five private fields with capitalised names: Name, ShouJiHao, Address, Distance (in metres) and TotalSellerScore. It only has getters, so it works purely as a parsing target for one seller on the nearby page. BusinessRecommendData probably models the same kind of seller record, but NearbyDetails stays separate from it. Any code that wants to handle nearby and recommended sellers the same way has to deal with two unrelated types.

I'll make NearbyDetails an empty subclass of BusinessRecommendData. The class keeps its name, so existing references still compile and the JSON still parses into this type. The alternative, adding fields or methods to NearbyDetails, would leave the duplication in place. The risk is that whatever maps the response onto this class (probably reflection-based JSON parsing) now has to find the field names in the parent, spelled exactly as before, and a mismatch there would leave them null. I still need to check whether BusinessRecommendData has getters named getName, getShouJiHao, getAddress, getDistance and getTotalSellerScore. I also need to confirm that getDistance still returns a double and not a String, because callers may format or compare it. A test should parse a sample seller JSON object and assert that all five values come through.